The callback and adapter overrides in CityActivity use meaningless parameter names like arg0 and arg1, which makes the network and pager code hard to read. Give them descriptive names, consistent with the other activities, without changing any behaviour.

In CityActivity the RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result into laodianResult, logs it and caches it in preferences keyed by the city name. The failure handler shows a toast. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. None of these names say what the values are. I am applying one naming scheme across the project's HTTP callbacks and listeners: error and msg for failures, info for ResponseInfo, and view and object for the pager check.

This is a pure rename of parameters inside override signatures, so the overriding and the dispatch stay the same. The only other edits are the uses: info.result in onSuccess and view == object in isViewFromObject, where identity comparison must stay. It should compile with no behaviour change, and no new test is needed beyond the existing flows still working.